The view binders for our dialogs, fragments and view holders wrap `view` in a redundant `(View)` cast every time they attach a click listener, even though `view` is already declared as a View. This happens in the evo builder search dialog and in many other binders. The casts add noise and trigger redundant-cast warnings. I want every binder to call `setOnClickListener` on `view` directly, with click behaviour, debouncing and handler wiring left exactly as they are.

In this binder, every click target goes through the same steps. The code calls `findRequiredView` and stores the result in `view`. For a view that also has a field, it assigns that field through `castView`. Then it writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that calls `onClear`, `onTextYear` or `onImageYear`. The cast does nothing, because `view` is already a View, and in the other binders it is declared as `View` or `android.view.View`. Dropping the cast leaves the bytecode and the behaviour the same: same IDs, same listener type, same target methods. I am not touching the casts on `findRequiredView` or `castView` results in other binders. Those either narrow to a concrete type or are a separate cleanup, and keeping this change to the one listener pattern makes it easy to review.

Before each edit, I need to confirm that `view` really is declared as View in that binder, including the ones that use fully qualified `android.view.View`. If a local were declared as `Object`, dropping the cast would not compile. The same pattern shows up in many binders, so I am applying it everywhere for consistency, and further files still need a look. No new logic needs testing. A clean compile plus an existing click test per screen, for example one checking that tapping clear calls `onClear` once under debounce, is enough to confirm nothing shifted.